Copying an existing builder of a generated Avro message class, such as PlaybackQuality, gives a builder that has the other builder's field-set flags but none of its field values. Copying a builder should carry over every field value along with the flags, so that a copied builder can be built and used like the one it came from.

The private copy constructor of PlaybackQuality.Builder only calls super(other). The comment on it says plainly that field values are not copied, and the base builder takes over only the schema and the set flags. The copy therefore reports fields such as file_id or num_stutter as set while their backing members still hold defaults. A builder in that state can probably build a record with missing or wrong values, and nothing flags the error. The same constructor shape shows up across the sibling message classes: VideoPlayerItemError, EsdkPrefetchStats, PlaybackError, TrackStuck and others.

I keep the super(other) call for the flags. After it, I assign each field from other directly: message_name, message_version, file_id, playback_id, track_id, the five stutter buckets, max_stutter_length and num_stutter. I use direct assignment and not per-field deep copies because that matches what the base class already does for flags and keeps the constructor simple. Mutable values are shared between the two builders, which I think is acceptable for a builder copy. I also reword the comment so it no longer describes the old limitation. The other generated message classes need the same fix, each with its own field list. A test should copy a partly filled builder and check that build() gives equal field values and that unset fields stay unset.